The download metadata repository's lookup methods are named as if they fetch stored data by key or by name, but they actually decode the stored content info and download info strings. Rename them so callers read truthfully, and fix the misleading parameter name.

Today `DownloadsMetaRepository.fetchByKey` takes the stored content info string and decodes it. Its own comment says the key is the stored content info itself. `fetchByName` takes a parameter called `appVersion`, but it is really the stored download info and is passed to `getDownloadInfo`. Callers such as the notification helpers, `excludeMatchingDownloads`, `fetchAssetMetadata` and the auto-retry manager all pass `contentInfo` or `downloadInfo` straight in. So the names suggest a keyed lookup that doesn't happen. I'm renaming them to `decodeContentInfo` and `decodeDownloadInfo`, and the parameter to `storedDownloadInfo`. I'm keeping the signatures and behaviour unchanged rather than adding aliases, so no stale names linger.

Every call site has to move in step. That includes the three places in this notification helper and the comment in the impl's `init` that names the method. Other callers in unshown files probably exist and still need a search. Existing tests and mocks that stub `fetchByKey` or `fetchByName` must be renamed too. They should still pin that null or undecodable input yields null.